On the parking screen, the user's current position never shows up on the map. When a location fix arrives, the screen prepares a current-location marker with the current-position icon but never places it. Only the parking spot ends up drawn. Users need to see where they are next to where they parked.

I also want the full parking flow covered by a test. That means setting the spot from a fix, saving it, seeing it again when the screen is reopened, and deleting it. A regression like this one should not slip through again.

In `ParkingMarkingActivity`, the location handling builds a `MarkerOptions`, gives it the `current_icon` drawable and sets its position to the new `latLng`. After that it goes straight on to the parking logic. If `markingLatitude` and `markingLongitude` are both 0, meaning no spot has been saved, it takes the fix as the parking position. The prepared current-location options are never passed to `map.addMarker`, so that marker is silently dropped. That single missing call is the whole bug.

The fix is to call `map.addMarker(markerOptions)` right after the position is set and before the parking branch runs. I could draw the current marker from `onMapReady` instead, but the fix usually arrives after the map is ready. `onMapReady` would have no location to use, so the location callback is the right place.

Placing the call before the parking branch also fixes the order of markers on a first fix. The current-location marker comes first and the parking marker second, and a test can rely on that order. Two things still need a look. One is whether a fix can arrive before `map` is assigned. The other is how the screen behaves on repeated fixes. I'm not changing either here.

For the test, I'll mock `GoogleMap`, hand it to `onMapReady`, and simulate a fix. The location callback is probably delivered through the main looper, so the shared `fix` helper should idle `Looper.getMainLooper()` after `simulateLocation`. Otherwise the markers may not have been added when the assertions run. The first fix should produce exactly two markers: the first uses the current icon and the second sits at the fix position.

Next I need a small `confirm` helper for the set/delete button. It checks that the button is enabled and clicks it. Then it presses the positive button of the latest `ShadowAlertDialog` and idles the looper again. After confirming, the shared preferences under `Constants.PREF_NAME` should hold "35.67" for `PREF_LATITUDE_KEY` and "139.76" for `PREF_LONGITUDE_KEY`. Those are the string forms the screen stores.

The test then reopens the screen with a fresh mocked map. Its `addMarker` returns a mocked `Marker`, so I can verify that the marker is removed later. On reopening, the first marker drawn should be at the saved spot. The button should read `message012`, since a spot now exists. Confirming again should call `remove()` on that marker, set the stored latitude back to "0", and switch the label to `message011`. Together these checks cover the missing marker, its order relative to the parking marker, saving, restoring and deleting.